The plans list adapter uses names that don't match what it holds. Its list of plans is called a subcategory list. The method that opens a plan's detail popup is named as if it showed a medicine. Other adapters in the app have the same leftover names for passengers and wallet entries.

Anyone reading or changing the plans screen is misled about what the data is and what the dialog does. The wanted outcome is that the adapter's names describe plans and plan details. The app's behaviour must stay exactly the same: card contents, the Free/paid handling, the login redirect and the detail dialog.

The plans adapter keeps its data in a private `List<Datum>` field named `subcategoryList` and receives it through a constructor parameter of the same name. Every read goes through that field. That includes `onBindViewHolder`, which sets the title, the "Free" or amount text, the Glide image and the HTML description, and `getItemCount`. Inside `MyViewHolder`, the buy-now click handler checks the amount against "0", and the dialog code fills in the plan name and rules. The "more detail" button calls a private method `viewMedicineDialog`, which inflates `dialog_plains` and shows the selected plan's name and description.

None of this is about subcategories or medicines. The names do not describe what the code handles, so a reader has to work out from the layout and the `Datum` getters that these are plans. That is a maintenance cost, not a runtime fault. I want the names to say "plans" and "detail dialog" so the class reads like what it is.

I'm doing a plain rename with no restructuring. The field becomes `plainsList`, which matches the existing "Plains" spelling used by the class, the layout and the view IDs such as `tvDPlainName`. The dialog method becomes `viewDetailDialog`. Both identifiers are private to the adapter and its inner holder, so no outside code depends on them. The constructor parameter name doesn't matter to callers either, because Java binds arguments by position. The sibling adapters share the same shape: a list, a context and a click listener. That could suggest pulling them into a common base class. That would be a real design change touching several screens, though, and it isn't what's being asked. Keeping this to a rename keeps the risk near zero.

The care needed is in completeness. The holder's click handlers and the dialog method reach the outer field directly. I have to catch every occurrence there, in both branches of the `Build.VERSION.SDK_INT` check for `Html.fromHtml`, and in `onBindViewHolder` and `getItemCount`. The new field name must not collide with any local or parameter inside the holder. Since the constructor parameter shares the field's name, the assignment has to stay qualified with `this.`. Behaviour must not change in any way: the same string comparison with "0", the same login check, the same `getAdapterPosition()` lookups. I'm leaving the existing comments as they are, because they still describe the code accurately after the rename.

The same leftover names appear in other adapters, so I'll rename them in the same pass, each to something that fits its data. The infant and regular booking adapters hold `PassengerModel` items, so their list becomes `passengerList`, and their own dialog method gets the same `viewDetailDialog` name. The wallet adapter's `Datum` list becomes `walletList`. Each of those adapters needs the same full sweep of references. Other adapters I haven't opened yet probably carry the same names and still need a look.

Because nothing observable should change, the main check is that the project compiles with no remaining references to the old names. Any existing adapter tests should keep passing untouched. If I add a test, it should bind one item with amount "0" and one with a non-zero amount. It should assert that `tvOfferType` shows "Free" for the first and the amount string for the second, and that `getItemCount` equals the list size. A further check that tapping the detail button shows the bound plan's name in the dialog would confirm the renamed method is still wired to the button.